The caption model's `wordScores` field is declared with the type `HDCaptionModel$WordScore`, and no such nested type is defined in the class. Code cannot refer to a word's score or its colour level. Callers need a per-word score type and a colour level type, both reachable from the caption model.

Right now `wordScores` is declared as `ArrayList<HDCaptionModel$WordScore>`. That is a binary-style name, it is not normal source form, and the class body defines no nested score type for it to point to. The lesson cache and the word stats need to pass a colour such as `HDCaptionModel.ScoreColor.RED` and compare it later. So I'll declare two nested types inside the class. `ScoreColor` is an enum with NONE, GREEN, YELLOW and RED. `WordScore` is a static class with word, score, confidence, errorType, errors and level fields.

I'll initialise `errors` to an empty string so it starts empty rather than null. The enum's javadoc will warn that reordering the constants changes their ordinal values, because other code might persist those values. Then the field becomes a plain `ArrayList<WordScore>`. Other call sites that use the old spelling probably need updating too and still need a look. A test should pin down that the latest colour replaces the earlier one for a repeated word, and that a saved lesson reads back the same.